The plain read-only "复制" (copy) label is rendered through a helper named renderOutlinedTextField. That name wrongly suggests an editable outlined input. The same misleading helper is used for labels across the app. The helper should carry a name that says it draws plain styled text, so that call sites read correctly and nobody misreads them.

The copy action content currently draws its "复制" label by calling ComposeRenderers.renderOutlinedTextField. It pads the label 12 by 6, colours it with the theme's primary colour, and uses the typography text style. The arguments form a text-shaped signature: a string, a modifier, colour, font size, style, weight, letter spacing, max lines and a TextStyle. None of them are input callbacks, so what the helper actually renders is plain text. The name is the problem, and the behaviour is fine.

I'm renaming the helper to ComposeRenderers.text. Wrapping it or adding a second entry point would leave the misleading name in use. Every caller passes the same argument list, so the rename is mechanical. The arguments and the changed and default bitmasks (54, 0, 131064 here) stay exactly as they are. The other label sites need the same rename: quiz difficulty, poetry sentence, review type, play count, colour style and the rest. A rendering check should confirm the label still shows the same text, padding and colour.